Several paged lists drift out of step with the server: in the message and notice lists, search results, the hot list and the dynamic and follow feeds, the page counter is not reset or rolled back after a failed load, a tab switch or a reload. As a result, pages get skipped, repeated, or stop loading. Every list should keep paging on in order: a failed next page is asked for again, and a retry or refresh starts from page 1. The tests need a way to trigger load-more, a server failure and a lost connection, so each of these cases can be pinned down.

The screen helpers today can launch screens, click and settle the main looper in a bounded loop, but they have no way to drive a list's paging. Load-more only fires when the list's last row, the footer, is shown. So the basic helper scrolls the RecyclerView to the adapter's last position and settles. On the app side, DynamicFragment's refresh and retry need to set page back to 1, and a failed load-more must undo its pre-increment and call loadMoreFail. Probably the other list fragments need the same treatment.

Two kinds of failure matter, and they take different app paths. For a server-error-like failure I clear Backend.shared().store around the load. Every call then probably fails the way a server error does. I put the store back before clicking the failed footer at the last adapter position, so the retry succeeds. For a lost connection that path is wrong, because the app's net-error layout reacts to a network failure. So I hold the store's monitor, which probably makes the fake backend block on the call. I scroll, then idle the main looper in 50 ms steps with short parks until OkHttp's dispatcher reports a running call, for at most 200 rounds. Then I cancel all calls and settle. Cancelling while the lock is still held makes sure the call is cut off rather than answered.

Edge cases: the footer's view holder could be missing if it is not laid out, which is why load-more settles first. The offline loop is bounded so it cannot hang forever if no call starts. Tests should assert exact item counts after each step: pages of 20, 20 and 8 plus a footer, a retry reloading to 21, and a refresh restarting paging.